The venue loader has small bits of dead code that make it harder to read and trip static-analysis warnings. Two standalone calls to System.currentTimeMillis() discard their result, and a variable is set to null only to be overwritten at once. Clean these up without changing behaviour.

In parseResult, both the VENUES and BUILDINGS branches call System.currentTimeMillis() as a bare statement right after building the TypeToken. The return value is never stored, so the call does nothing. It was probably left over from timing code that has since been removed. Deleting it changes nothing, since the clock read has no side effect the rest of the code could rely on. In the building-details thread's run method, res is declared as null and then assigned readUrl(url) on the next line. Declaring and assigning in one statement is simpler and avoids the pointless null store.

I'm keeping this purely cosmetic. I'm not touching the repeated GsonBuilder creation or the parsing logic. The only thing to check is that no nearby code was meant to capture those timestamps. A test would just confirm that venue, building and building-details parsing still give the same results as before.